In the Hmac class, the key-preparation branch and the concat helper use terse local names (`res`, `s`) that say nothing about what they hold. Give these locals descriptive names so the code reads clearly, while keeping its behaviour exactly as it is now.

In the branch that copies the key text into `key`, the array from `keyText.getBytes()` is called `res`, which suggests a result rather than the raw key bytes. In `concat`, the output array is called `s`, which hints at a string even though it is a byte array holding `first` followed by `second`. Both names make a reader stop to work out what the variable is. I am renaming them to `keyBytes` and `result`. This is a purely local rename: the loops, the index arithmetic (`i + first.length`) and the return value stay the same, so the output is unchanged.

Both names are method-local, so nothing outside these methods depends on them. I only need to make sure every use inside each method is renamed consistently, including the write in the second `concat` loop and the `return`. No behaviour changes, so existing HMAC output tests should pass unmodified. A check that `concat` keeps ordering and length would confirm the rename changed nothing.